The helper that every repository uses to pass a successful API response to its ApiCallback is called just `t` on the `n_2` class. The name says nothing about what it does, so reading any of the Rx chains means looking up the helper first. This affects the notification, slider, journey and social repositories and others.

I want the helper to have a name that says it hands the response to the callback, with every caller updated to use it. Behaviour must stay exactly the same. Threading, callback arguments and error handling should not change. The goal is only that the chains read clearly.

Every remote method in NotificationRepository follows the same chain. These are the broadcast send, the custom broadcast with phonesInput, the batch send with the Base64-encoded file, the paged broadcast list and the groups list. Each one subscribes on Schedulers.io(), observes on the Android main thread, and returns the Disposable. On success the lambda calls n_2.t with the callback, the literal "$callback", the response, the literal "it", and the response again. On error it calls UiHelper.failWithErrors with the same argument shape. The problem is only the name `t`. When I read these long one-line chains, the error side is self-describing and the success side is not.

I'm choosing a plain rename of the method on n_2, to deliverResponse, and keeping its signature and body as they are. The code suggests another option: SocialRepository already has a private static `deliver` that wraps the whole subscribeOn/observeOn/subscribe sequence. I could pull that into a shared helper and collapse every repository onto it. That would be a structural change across many files, though, and it would shift where threading decisions live. I want this step to be mechanical, so any reviewer can see it cannot alter behaviour. Consolidating the chains can come later as its own change.

The rename has to land in one go everywhere, or the build breaks. That means the declaration on n_2 and every call site. Here those are the five chains in NotificationRepository. The same applies to the slider methods, every JourneyRepository method, and SocialRepository. There it covers both the `deliver` helper and the named success handlers such as addCheckinOnSuccess and addCheckinWithLocationOnSuccess, which call it through the fully qualified androidx.fragment.app.n_2. Other repositories probably use it too, so I'll search the project for every reference to n_2.t rather than trusting a list. The explanatory comment in JourneyRepository names n_2.t, so it needs the new name as well, or it will point readers at a method that no longer exists.

On edge cases, I need to check that n_2 has no other member already called deliverResponse, and no overload of `t` with different parameters. If `t` is overloaded, I have to make sure each caller still resolves to the same method after the rename. The SocialRepository handlers declare throws UnsupportedEncodingException, so the helper probably declares that checked exception. Renaming does not change that. The lambdas passed to subscribe still compile because RxJava's Consumer allows checked exceptions. The argument order and the string literals stay as they are. I won't touch the failWithErrors side.

The call in sendCustomBroadcastBatch still resolves and encodes the file on the calling thread before the request is built. That is unrelated to the rename, and I'm leaving that part of the expression as it is so the change stays focused.

For tests, the main check is that nothing observable moves. A success emitted from the API should still reach the ApiCallback on the main thread with the same response object. An error should still reach UiHelper.failWithErrors with the same callback. A repository test with a stubbed NotificationApi and trampoline schedulers can assert both paths for a method like getGroups. Beyond that, the useful guard is compilation plus a search confirming no reference to the old name remains anywhere in the project.